The view binding class for the mine module's user tag edit screen (mine_fragment_user_tag_edit_layout) does not compile against the module's generated resource class. It names layout and view ids through a dollar-sign form, R$layout and R$id, instead of the nested R.layout and R.id classes that Java source normally uses. The binding should resolve its layout and its six child ids through the module's R class, so the module builds and the screen inflates and binds as before. Sibling binding classes in the story and mine modules have the same problem.

Today MineFragmentUserTagEditLayoutBinding imports com.seldatra.ilisten.mine.R$id and R$layout. It inflates mine_fragment_user_tag_edit_layout through R$layout. Inside the labelled missingId block it then looks up btnSave, line1, mTagTabLayout, mViewPager2, selTagFlowLayout and vTop through R$id, and breaks out with the failing id when a lookup returns null. Id and layout are nested classes of the generated R. In Java source they are written R.id and R.layout. The dollar form is a binary-name spelling, and I don't expect the compiler to resolve it as a source import against the generated R. That is probably why the module fails to build.

The fix is to import com.seldatra.ilisten.mine.R and qualify each reference as R.layout.… or R.id.…. I'm keeping everything else as it is: the inflate-then-addView flow with attachToParent, the order of the lookups, the labelled-break error path, and which id is reported when a view is missing. I'm not changing the binding style either. That means no switch to plain findViewById and no replacement of the missingId block. The goal is only to make the existing logic compile. Only identifiers change, so runtime behaviour stays the same as long as the ids resolve to the same resources.

The same spelling appears in other binding classes. These include the story module's chapters bindings, StoryActivityPrePlayBinding, StoryDetailChaptersListItemGroupBinding, and ItemFavoriteFooterLayoutBinding in mine. Each needs the same treatment, and other binding classes probably still need a look. Other build fixes are landing alongside, for example the non-null parameter signature in SpaceItemDecoration.getItemOffsets. A test should pin down two things. Inflating the layout produces a binding whose six fields are non-null. A layout missing one of those views fails with the "Missing required view with ID" error naming that resource. The first check is the main one, since it proves that every R.id and R.layout reference resolves.